The test helpers for our order flow have grown into one class that does too much. It logs the seed user in, captures a Demo Shop cart, pokes the store's WebView, fetches pages over the network, reads the shop's seed data, and pulls text out of dialogs. Fragment tests such as the checkout test reach into it for all of this, and each one repeats its own WebView URL reading and page fetching. I want the store and WebView plumbing split out from the checkout-step flows, and one shared way to read what is on screen, so the fragment tests stay short and consistent.

Today CheckoutFragmentTest leans on OrderFlow for several unrelated things. It calls OrderFlow.dialogText() to read alert text, OrderFlow.seed() to get the shop's seed JSON, and OrderFlow.BASE to build the confirmation URL. In the Interswitch test it also does its own WebView work. It finds the view by R.id.webviewfrag, asks the Robolectric shadow for getLastLoadedUrl(), and opens a URL stream to read the page HTML by hand. LoginFragmentTest repeats the same shadow lookup of the last loaded URL. OrderFlow itself carries login, cart capture, payNow with its reflective call into the HTMLOUT bridge, the base URL, and the seed access, all in one class.

The cause is that OrderFlow became a dumping ground. Anything touching the store or the WebView landed there because the first order tests needed it. Now every fragment test that wants the seed imports the order flow, and the checkout test carries its own stream-reading boilerplate. I am moving the store-side concerns into a separate StoreFlow. It covers the base URL, the shop's named data, the payment WebView, its last URL, and fetching a page. OrderFlow keeps only the checkout steps, such as toCheckout, toShipping, toCart and pick.

For dialog text I am swapping OrderFlow.dialogText for AppDriver.screen(). Reading what the user sees belongs with the driver, next to texts() and view(), and not with order steps. One catch is that ShippingMethodFragmentTest compares exact strings like "Pickup location | Door to door delivery" against it. So screen() has to produce the same joined output for a showing dialog that dialogText did, or those equality assertions break. I need to check that when I write it.

I considered keeping BASE and seed() on OrderFlow as thin forwards. But that keeps the coupling I want gone, and the tests are few enough to update directly. StoreFlow.shop("seed") is generic in its return type so callers can pick JsonObject at the call site. That is a little loose, but it lets the same accessor serve other named shop data later. base() becomes a method rather than a constant. It probably still reads the app.baseUrl system property with the same localhost default.

Within this test the Interswitch case still needs the WebView object itself, not just its URL. It has to fire onPageStarted on the shadow's WebViewClient for the confirmation page and then wait for the balance to come back to 500.00. So StoreFlow must hand out the WebView as well as the URL. Once fetch() replaces the stream code, the InputStream, URL and StandardCharsets imports go away, along with the dialogText import. The imports of OrderFlow, view and shadowOf stay, since pick, view and the client call still use them. ShippingMethodFragmentTest and LoginFragmentTest move to the same helpers. The pickup-only test there also replaces its loginToHome plus captureCart pair with OrderFlow.toCart.

The tests should keep pinning down the same behaviour as before. The empty and BOGUS promo messages still show, and so does the PayPal inactive message once the seed's payment entry at index 2 is edited. The Interswitch URL still carries m-load_process_interswitch and payment=interswitch, and the fetched page still reports order 100045 at $114.21 as not paid. The confirmation callback still restores the balance. If these pass unchanged, the split has not altered behaviour.